The show ticket tests' comments lean on outside tracking codes such as "SH3 (gaps/jobs.md, showmodule)" and "SH3 check:". These labels mean nothing to someone reading the test alone, and they go stale as the tracking note changes. Each comment should just say what its test covers.

In ShowTicketJobsTest the class Javadoc starts with "SH3 (gaps/jobs.md, showmodule):". The two test comments start with "SH3:" and "SH3 check:". After those prefixes each comment already describes the behaviour well enough. pickSessionTierAndQuantity covers 雷雨's first session, its VIP tier with 2 left, two tickets and the order screen. quantityStopsAtTheLimit covers the quantity stepping only up to the server's last quantity. The prefix only sends the reader to an external planning document. I drop the prefixes, keep the descriptive wording, capitalise the first word where needed, and re-wrap the class comment to the line width.

I keep this to comments. No assertions, setup or method names change, so test behaviour stays exactly the same, and the tests still need to compile and pass unchanged. The same labels (SH1, SH2, SH4 to SH7, and references like MB9 and MB16) appear in the sibling show test classes. Those get the same treatment so the module reads consistently.